In the "my collections" list, paging breaks in two cases. If a later page comes back with no payload or no records, the load-more footer is never finished and keeps spinning. If a later page request fails, the footer also stays stuck, and the page counter stays advanced, so a retry skips a page. Both cases should settle the footer properly, and a failed page should be retryable.

In MyCollectCallback.onSuccess, when collectBean or its records are null, nothing touches the adapter. The comment says this on purpose. Refresh is ended only when pageIndex is 1, and hideLoading runs afterwards. For a page-1 request that is fine, but for pageIndex above 1 the adapter was in load-more and nothing ever tells it the load finished. So I'll add an else branch: when the payload is missing and pageIndex != 1, call adapter.loadMoreEnd(), meaning there is nothing more to load. Treating a missing payload as end-of-data rather than failure matches how an empty record list is probably treated elsewhere in the method. The comment needs updating to mention this.

On error, the code currently ends refreshing only for page 1, then hides loading and sets the error state. For later pages I'll decrement pageIndex, because the fragment probably incremented it before the request, and call adapter.loadMoreFail() so the user can tap to retry the same page. Page-1 behaviour stays unchanged in both paths. A test should check three things. A null-records response on page 2 calls loadMoreEnd and not endRefreshing. An error on page 2 restores pageIndex to 1 and calls loadMoreFail. A page-1 error still calls only endRefreshing.